The photo screen's view model still runs its loading, probing and cancelling through the old media repository and its load-result type, while the video screen has moved to the video editor. That leaves two backends for the same work, with different result shapes. The photo screen should trim, probe and cancel through the video editor and publish the editor's events, so both screens behave the same way.

Right now PhotoViewModel builds a MediaRepository. Its load job sets the video's volume from offset and its playback rate from speed. It then collects repository.photoFlow(item, !running, context) and posts each LoadResult to _result on the main dispatcher. probePhoto hands off to repository.probe(path, context), and cancelLoad cancels loadJob and then calls repository.cancel(). VideoViewModel is switching to VideoEditor and the new event type, so I want this class on the same footing. I could keep MediaRepository as a thin adapter over the editor. But LoadResult's Finished carries a nullable value, while the editor ends with either Success carrying an output path or Stopped carrying a success flag. Mapping between the two would blur that difference, so I'm switching to the editor directly.

The mapping is mostly one-to-one. photoFlow becomes trimMedia, where the inverted running flag lands in its shouldMute parameter. probe becomes readVideoInfo, and that call takes context first, so the argument order flips. cancel becomes stopCompressor. trimMedia now takes a PhotoEntry, which the item passed here probably is. It also documents that the entry's videoInformation must be non-null or the `!!` throws before any flow exists, and that still needs a look on this call path. The exposed result LiveData changes type, so anything observing it with LoadResult branches has to be updated, and I still need to check those observers. Tests should pin three things: the mute argument is the inverse of running; events reach result in order, Start, then Progress, then Success or Stopped; and cancelLoad both cancels the job and stops the compressor.